In the in-game menu, if I open the item dialog and then turn to another page, the dialog stays flagged as open. The back key then stops leaving the menu, and the player is stuck. Changing pages should always close the item dialog so back works normally.

The page-refresh branch runs when key 2 or key 8 is pressed. It already clears messagePanel and refreshes status text when menuState is 1. It resets dialogOpen only inside the menuState == 3 block, where the bag puts the cursor on cell (2, 0). If the player opens an item dialog and then flips to a page other than the bag, dialogOpen stays true. The back-key handling probably checks that flag and treats the press as "close dialog" instead of "leave menu", so the soft key appears to do nothing.

The fix is to move the reset up next to messagePanel = null, so every page change clears the dialog flag whatever menuState ends up being. The bag-specific reset then becomes redundant and can go. Its comment should keep describing only the cursor placement. A test should open the dialog, press LEFT, reopen it with SELECT, assert that dialogOpen is true, press key 51, and then check that RIGHT_SOFT returns the game to state 1.